The click handlers in the vocabulary list screen that read a word, its English meaning or its example aloud each store the text in a local named just `s`. That single-letter name says nothing about what the value is, and it stands out next to the rest of the codebase, which is being tidied towards descriptive names. I want these handlers to use a clear, self-explanatory name for the text they pass to text-to-speech. Behaviour must not change at all: each click should still speak the same field, with the queue flushed.

Right now each callback in the anonymous listener (`onWordClick`, `onVoiceIconClick`, `onVoiceIcon2Click`, `onVoiceIcon3Click`, `onMeaningClick`, `onExampleClick`) pulls one string from `myVocabularyList.get(position)` and passes it straight to `mTTS.speak` with `TextToSpeech.QUEUE_FLUSH` and a null third argument. The word handlers use `getmWord()`, the meaning handlers `getmEnglishMeaning()`, and the example handlers `getmExample()`. The only problem is readability: the local is called `s`, which hides that it is the text being spoken.

I'll rename the local to `text` in all six handlers. It is the least intrusive fix and matches the naming cleanup going on elsewhere, such as dropping the `m` prefix from locals in the search menu setup and using `View.NO_ID` in place of a bare -1. The duplication across handlers is tempting to pull into a helper that takes a getter, but that changes structure, not just naming, so I'm leaving it out. For the same reason I won't touch the deprecated three-argument `speak` overload or the odd `getm…` accessor names. The accessors belong to the model class and would ripple into other files.

Nothing else needs changing, because the variable is local to each method. A test, if one exists for this screen, should confirm that clicking each element still speaks the matching field (word, meaning or example) for the clicked position. A compile check plus a manual tap of each icon is probably enough here.